String helper calls in this calendar time-zone class still point at the old package, com.aspose.email.internal.b.StringUtils. Related classes are now moving their string helpers to a single home, com.aspose.email.internal.util.StringUtils. That move includes classes that used internal.b, like the content-line collection, and classes that used internal.core. This class should follow, so the codebase has one place for string utilities and still compiles once the old location is gone. Behaviour must stay exactly the same.

Today MapiCalendarTimeZone calls com.aspose.email.internal.b.StringUtils in three places. It uses isNullOrEmpty on the decoded keyName read from the stream, falling back to a decoded default when it is empty. It uses matchesName with comparison flag (short)5 to check whether a TimeZoneComponent with the same name already exists, returning early if so. And it uses isNullOrEmpty again when picking the name for the new CalendarId. The related files are switching both internal.b and internal.core StringUtils references to internal.util.StringUtils. So the need here is purely about location. Unless this class is repointed, it either depends on a package that is being retired or keeps two parallel helper classes alive.

I change only the package prefix and keep the method names, arguments and the (short)5 flag the same. That way the fallback logic and name matching stay identical. I keep the fully qualified form, not an import, to match the style in neighbouring files. I still need to confirm that internal.util.StringUtils exposes isNullOrEmpty and matchesName with the same signatures and semantics, especially the case handling behind flag 5. Other callers of internal.b elsewhere probably need the same treatment. A test should check the edge cases unchanged: an empty keyName still yields the default name, and an existing component whose name matches keyName still causes the early return instead of adding a duplicate time zone.